Several classes read a `DEFAULT_CODE` value into a local variable that is never used. The constant lives in `SettingsFragment` and is also duplicated in `AboutUsPreferenceFragment`. This is dead code that couples unrelated classes, such as the WebView insets handler, to the settings screen. Clean it up so these classes stop depending on it.

`WebViewInsetsHandler.onApplyWindowInsets` assigns `SettingsFragment.DEFAULT_CODE` to a local `defaultCode` and never reads it. The only effect is an import of `app.settings.SettingsFragment` in a class whose job is H5 collection callbacks and top padding from the system-bar inset. `SettingsClickListener` does the same in both its type 0 and type 1 branches. `SettingsFragment` and `AboutUsPreferenceFragment` each declare their own `companion object` holding a `DEFAULT_CODE` of 0. Nothing in these paths depends on the value.

I could keep the constant and just drop the unused locals. But with no reader left, the companion objects would also be dead, so I'm removing both. I need to search the whole project for any other `DEFAULT_CODE` reference before deleting them, or the build breaks. The insets logic itself doesn't change: it still applies only the top system-bar inset. A test would only need to confirm top padding still follows that inset, with left, right and bottom padding left as they were.